The submit-order screen offers no way to show an order number in its details section, next to the existing detail fields. The screen also still imports the recycler adapter base classes from the app's own package. Those classes are meant to come from the shared base library now, the same as other screens.

SubmitOrderActivity binds its order-detail TextViews, such as Order_Details_give and Order_Details_Full, through ButterKnife @BindView. There is no binding for a number field. To show a number, the activity needs a TextView bound to R.id.Order_Details_number. I'm declaring it the same way as its neighbours so the existing ButterKnife setup wires it up. The layout probably needs a view with that id, because the binding fails at runtime if the id is missing. I still need to check where the value comes from and where the text gets set.

The activity also imports BaseRecyclerAdapter and BaseRecyclerHolder from com.alvinor.smart_canteen_use.adapter. I'm pointing those imports at net.evtetix.wbw.base.adapter, matching the many other activities and fragments that switch at the same time. I'm doing this instead of keeping a local copy, so there is only one adapter base. A test should open the screen and confirm it inflates with the new binding, and that the order list still renders.